The app timer widget test fake no longer matches the AppTimerWidgetRepository contract or the AppTimerWidgetModel it builds, so the test sources stop compiling. Related fakes for excluded packages, alarms, driving, focus mode and others are in the same state. The app timer fake should fit the current contract again. Restore data should be accepted in whatever form the contract now allows and stored as text. The tests that rely on this fake should build and behave as they did before.

The fake stores widget–timer pairs in a flow, `list`, and keeps restore state in `fakeCandidateRepository`. It marks `getAllAppTimerIds` and `isValidAppInstallEvent` as overrides. Probably the interface no longer declares them, so the compiler rejects the `override` modifier. `setCandidateRestoreData` takes a `String`, but the contract now takes `Any`, so the fake no longer implements it. The model mapping also passes `appTimerId`, and the model's parameter is now `observerId`.

I am keeping `getAllAppTimerIds` and `isValidAppInstallEvent` as plain public members and only dropping `override`. Deleting them would be simpler, but tests may still call them directly, and keeping them costs nothing. I still need to check whether any callers depend on them through the interface type. For restore data I store `data.toString()`. The candidate store holds strings, so a `String` argument is stored unchanged, and existing tests that pass strings keep working. Other kinds of object will be stored as whatever their `toString` produces, so I need to check that the getters only read the data back as text.

The other fakes already have the same kind of fix, for example the excluded-package fake's restore setter and its install-event check, which now passes `newValue.orEmpty()`. Tests should pin down four things. First, setting restore data resets `IS_APP_TIMER_RESTORED` and `IS_WIDGET_RESTORED` to "false", so the valid-event check reads false afterwards. Second, a string passed in is read back unchanged. Third, pairs that share a timer id collapse into one entry in `getAllAppTimerIds`. Fourth, the built models carry the widget id and the `observerId`.